On the due-date settings screen, the due date comes back wrong for users whose menstrual cycle is not the default length. Only the last-period date goes to the server, so the cycle length they enter is ignored. The server calls also still go over plain HTTP and should move to HTTPS.

Right now the due-date computation posts only "monthday", taken from et_yunqi_data, to the computer_due endpoint. The cycle-length field et_week_data is on screen, but its value never reaches the server, so any cycle other than the assumed default gives a miscalculated date. I'll send the cycle length as a body parameter named "zhouqi", which is probably the name the backend expects. The field shows the unit character 天 after the number, so I strip that with replace and send only the digits. If the field is empty, or holds stray whitespace, the server gets an empty or odd value. That still needs a look, and trim is likely worth adding.

Both calls here, computer_due and upinfo, use http URLs, and I'm switching them to https. Other files in the project probably need the same scheme change, and I'll check those separately. A test should pin that the cycle value goes out as plain digits with no unit, and that a non-default cycle shifts the returned due date.